The button-authentication helper that hides up to three LinearLayouts has names that make it hard to read: the fields are `linrer1`–`linrer3` and `cc`, and the `Close` parameters are `intone`, `inttwo` and `valueThree`. Rename them so each name says what it holds: an activity, a layout, a view id. Keep the behaviour and the public `Close(int, int, int)` signature exactly as they are, so callers are unaffected.

`ValidateButtonAuthen` stores an `Activity` in `cc`. `Close` looks up three views by id, casts each to `LinearLayout` into the `linrer` fields, and sets each one to `View.GONE` when its id is non-zero. The existing comment already says that an id of 0 means "skip", and that the lookup still runs for it even though the result is unused. The misspelled and mismatched names (`linrer`, `intone`, `inttwo`, `valueThree`, `mcontext` for an Activity) are the only problem. I'm renaming them to `firstLayout`/`secondLayout`/`thirdLayout`, `activity`, and `firstId`/`secondId`/`thirdId`. The constructor parameter becomes `activity` too, so the assignment needs `this.activity`.

I'm deliberately not restructuring the method, for example by skipping the lookup when an id is 0. That would be a behaviour change, and this is meant to be a pure rename. The unused `mContext` field also stays as is; whether anything reads it still needs a look. The method name `Close` and its parameter order are unchanged, so call sites don't move. A test should check that non-zero ids make the matching layouts GONE and that a 0 id leaves the corresponding layout untouched, the same as before.